When this mover reaches a base block whose metadata matches the carried item's power, it currently turns that spot into redstone. It should place a double slab there instead, keeping the same metadata. The rest of the behaviour should stay as it is: the same match rules, consuming one item per successful placement, and a placement sound. The sound and the "is this space free" check should belong to the double slab rather than to redstone. This matters because the wrong block ends up in the world, so anything that relies on a double slab appearing at that spot breaks.

The mover has three places where it turns a base block into something else: the first direction/vertical branch, the branch that works on the wx/wy/wz neighbour, and a later helper that works on x/y/z. Each one checks that the block id is Blocks.baseBlock and that its metadata masked with 7 equals item.getPower(). It then asks arena.isUnobstructed about the new block's collision box and calls setBlockWithMeta with that metadata. On success it plays the new block's step sound and decrements item.meta. All three currently use Blocks.redstone for the collision box, the block id and the sound.

The bug is simply that the wrong block is named. The intended result is a double slab, so every mention of Blocks.redstone in these paths should refer to Blocks.doubleSlab. I want the obstruction check and the sound to follow the block that actually gets placed. If I only swapped the id in setBlockWithMeta, the space test would use redstone's box and the sound would still be redstone's, which would be inconsistent.

The three copies are nearly identical. Pulling them into one helper would be tempting. I'm keeping the edit to a one-for-one substitution so the control flow doesn't move: the first site tests both conditions in a single if and returns true regardless, and the other two nest the checks. A separate cleanup can fold them together later without mixing refactoring with a behaviour fix.

There are edge cases. A double slab is probably a full cube, while redstone's collision box is probably thin or empty. So isUnobstructed may now fail when an entity is standing in that cell, where before the placement would likely have gone through. That seems right for a solid block, but it does change when placement happens. The metadata passed along is the masked value 0–7. For a double slab that number probably selects the slab variant, so I should check that every power level maps to a valid variant and doesn't render as something odd. The sound values (getAltTitle, the width and height based volume and pitch) now come from the slab's step sound, so the audible result changes too.

Other parts of the project probably need a look. Anything that later reads the placed block and expects redstone, such as removal, neighbour updates, or code that recognises the finished structure, should now look for doubleSlab. The class is still called RedstoneWire, which becomes a slightly misleading name. I'll leave renaming for a separate change unless other code already assumes the new block.

A test should set up a base block whose masked metadata equals the item's power, run the mover, and check three things: the cell now holds Blocks.doubleSlab with the same metadata, and item.meta went down by one. It should also check that a metadata mismatch leaves the base block in place and item.meta unchanged. It should check that an entity occupying the cell stops placement and consumes nothing. Finally, it should cover the first branch (with its dir/vertical condition), the neighbour branch and the later helper, so all three code paths are exercised.